The coin store scene is full of unexplained literals. Texture sizes and font sizes carry leftover multipliers like "1 * 512" and "20 * 1". The typeface is picked by a bare number, 2. The gray full-screen cover is sized to a hard-coded 800×480. The same 800×480 cover size is repeated in the gift bag dialogs and the shared gray cover pool. This makes the code hard to read and fragile if the camera size ever changes. I want these cleaned up so the covers follow the game's camera dimensions and the font choice is readable by name, with no change in how the screen looks today.

Right now the coin store scene builds its background atlas as 1024 by "1 * 512". It builds the total-coin and discount font atlases as 512 by "1 * 128". It cuts the store background region at 800 by "1 * 480" and offsets the discount rate text by "2 * 1". All of these multiply by one, probably a scale factor that was once meant to vary and never did. They add nothing except doubt about whether the factor matters, so I want to reduce each to its plain value. The numbers the engine receives stay exactly the same.

The font calls pass 2 as the typeface index to AppContext.getTypeFace, with sizes written as "20 * 1" and "18 * 1". A raw index tells a reader nothing about which face is meant. AppContext offers a FontType enumeration, and I will check that ArnoPro is the face index 2 currently selects and that getTypeFace accepts it. With that, both the total-coin and discount fonts can say AppContext.FontType.ArnoPro, and the sizes become 20 and 18.

The gray cover is the more meaningful part. msGrayCover comes from UICommonTextureMgr.spGrayCoverPool and is resized to 800 by 480 in the scene. The pool itself creates 800 by 480 rectangles, and GiftBagDlg and RichGiftBagDlg each build their own 800 by 480 backdrops. These are all meant to span the whole screen. GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT already describe that area, so I will use them in all four places. UICommonTextureMgr will need an import of GameActivity for this. I am not switching to per-device metrics or to a scale helper. The scene works in camera coordinates, and the camera constants are what the rest of the layout relies on.

I am deliberately leaving some 800 and 480 values alone. The background texture region is 800 by 480 because that is the art's size inside the atlas, not the screen's size. RichGiftBagDlg centres its background with a literal 400. That probably assumes an 800-wide camera too, but it is positioning rather than a full-screen cover, and I will note it for a later look rather than change it here. The edge case to check is the camera constants themselves. If they differ from 800 by 480 on this build, the covers will change size, which is the intent, but I should confirm that touch blocking on the GiftBagDlg rectangle still covers the whole visible area.

Alongside this, CCPrefs' int getter returns a literal 0 as the fallback for keys other than TOTAL_COIN. That can use its DEFAULT_INT constant in the same spirit, assuming that constant exists and holds zero. It is worth verifying so the default does not silently change.

For testing, the key things to pin down are that font rendering in the coin store looks the same, which confirms FontType.ArnoPro matches the old index. The discount badge text should sit where it did. The gray cover and both gift dialogs' backdrops should fill exactly the camera area and still swallow touches. A quick check that CCPrefs returns zero for an unset non-coin key would cover the preference default.